Every screen test leans on one helper class, P08Account, which looks like it was meant for a single account test. That class holds sign-in, waiting, view lookup and tapping, and each test signs in as the same shared user. Tests should stop depending on it. Each should sign in as its own phone-number user so usage counters stay separate. Common waiting, text lookup and tapping should live with the app-start harness.

Today ToolsFragmentTest signs in through P08Account.signIn(server). To open a Tools card it uses P08Account.waitFor, then P08Account.findText to locate the title. It calls P08Account.settle before performClick and idles through waitFor(1, () -> false). The sibling tests for convert, AI write and MiroRa follow the same pattern. They also use P08Account.get and findTextContaining. Some of them assert on server-side counts such as use_count or convert/remain, and that is where one shared account hurts: the counts depend on whoever else has signed in as that user.

I'm moving the general helpers onto AppStart. waitFor stays. findText takes a predicate, so title::equals covers exact matches and a contains lambda replaces findTextContaining. tap joins the settle-then-click pair in one call. Sign-in goes to a SignIn helper. SignIn.phone(server, number) returns whatever AccountManager.INSTANCE.login takes, along with the "mobile" channel. ToolsFragmentTest uses 13900000451 and the others use their own numbers. That probably makes setUp throw a checked exception, so it gains throws Exception. SignIn.call replaces P08Account.get for the raw API reads. What the tests check does not change: a started activity exists for each card, and the counters and results match. Other P08Account callers still need a look before that class is removed.